The private helper in the recommendation screen that returns the screen width in pixels is named ScreenWidth, which reads like a type or constructor rather than a method. It should follow the usual Java getter naming so the code reads consistently and the QR-code sizing logic is easier to follow, with no change in behaviour.

In MyTuiJianActivity, the QR code is built by qrUtil.createQRCode using pinUrl, the logo and ScreenWidth(). That private method fills a DisplayMetrics from getWindowManager().getDefaultDisplay() to get the width the image is sized to. The method itself is fine. Its PascalCase name is the problem: it breaks Java method conventions and makes the call site look like a constructor. I'm renaming it to getScreenWidth, which matches its Javadoc ("获取屏幕宽度", get screen width) and the getter style the rest of the class probably uses. I'm not moving it into a shared utility, because that would widen the scope beyond a naming cleanup.

The method is private, so the only callers are inside this class. The createQRCode call is the one I know of, but I still need to search the class for any other ScreenWidth references before renaming. The body stays as it is, so the returned width, and with it the QR bitmap size, should not change. No new test is needed beyond confirming the class compiles and the QR image still renders at full screen width.